The tests only prove that a game opens in the browser when it is started from the park tab's first list. Lego games played from their own list in the park tab, and from the lego card in the home feed, are not covered. Both flows should be checked to end with the game opening, so a break there gets caught.

Today one park test clicks a row's play button, confirms on the dialog's frameRight, and then loops on nextStartedActivity(30000) until the browser intent for the game appears. That waiting and checking sits inline in that one test. I want the same ending for two more paths. One is the lego list in the park tab, reached through btn_lego and rv_lego, where I wait for exactly one row and then press its play. The other is the home feed's lego card, which lives in another test class.

Copying the loop into both places would drift, so I move it into a public static assertGameOpened on ParkFragmentTest and call it from the old test too. That static method's class, ParkFragmentTest, is what HomeFeedRowTest will import. The home test has to scroll until a CustomFeedLego child is visible, which probably only happens once enough feeds exist. So it seeds twenty feeds before it looks for the card.